On the contract renewal confirm-details screen, the progress stepper does not update. The "receive proposal" row and the "renewal complete" label stay in their default state because the fragment looks them up by misspelled view IDs. The screen should find these stepper views under their correct IDs so that progress shows the same way it does on the other renewal steps.

In ConfirmDetailsFragment, the stepper views are fetched from the activity with mActivity.findViewById. Two of those lookups use IDs spelled differently from the stepper's IDs: ll_recieve_proposal and tv_renewal_complte. The stepper binding registers ll_receive_proposal and iv_receive_proposal by name. The other renewal fragments are also moving to tv_renewal_complete. So the lookups here probably return null, and anything that later changes colour, icon or visibility on ll_recieve_proposal or tv_renewal_complte either does nothing or crashes. I'm correcting the two resource IDs and keeping the Java field names as they are. Renaming the fields would touch every use site in this class for a cosmetic gain, which is better done separately.

Stepper IDs spelled differently also appear in the sibling fragments. ShortTermLeaseExtension, ScheduleDeliveryFragment, UploadDocuments, ReceiveProposalFragment, UaeAuthenticationFragment and ScheduleAppointment all need their stepper IDs brought in line, along with the hard-coded numeric IDs in StepperBindingImpl, so all screens agree on one spelling. I still need to confirm that the stepper layout actually declares ll_receive_proposal and tv_renewal_complete. A test should open this fragment inside the renewal activity and check that both views resolve to non-null and change state as the step advances.